In the dynamic-info screen's view model, the anonymous refresh and load-more listeners name their RefreshLayout parameter `it`. That reads like a Kotlin lambda's implicit parameter, which it is not, and it draws compiler or IDE warnings. Give these parameters clear, conventional names with no change in behaviour.

The view model sets up `refreshLayout` with two object expressions, one implementing `OnRefreshListener` and one implementing `OnLoadMoreListener`. Their overrides `onRefresh` and `onLoadMore` each take a `RefreshLayout` parameter named `it`. Neither body uses the parameter. They only call `setPage(0)` or `setPage(1)` and then `getData()`. Using `it` as an explicit name inside an object expression suggests lambda semantics that do not apply. It also probably differs from the parameter name in the interface declarations, which Kotlin flags when overriding.

I am renaming both parameters to `refreshLayout`, which likely matches the interface. I am keeping the object expressions instead of switching to SAM lambdas. That keeps the change to a rename, so nothing about how the listeners are registered can shift. Because the parameter is unused, nothing else in the bodies needs updating, and paging and reload behaviour stay as they are. A test only needs to confirm that pull-to-refresh still resets to page 0 and that load-more still requests the next page.